Message and feed-post search gives wrong results. A chat message or post is listed when the search word appears only in its quote, in its attached-files block or inside its markup. None of that is visible in the row, so the hit looks arbitrary, and the row text itself shows raw markup and file data. Separately, a user and a channel with the same number have their posts mixed up: the wrong feed name or type can appear, and limiting search to one feed also returns the other's posts. Search should list only posts whose visible text matches, and keep each feed's posts to its own feed.

The search page builds one SQL query per result type and maps each cursor row through `mapper`. For chat messages (case 1) the row text is the raw `text` column. For feed posts (case 2) it is the title plus the raw text. Either way the row is returned without any check on what will be shown. The raw text still carries the quote, the trailing files block and the markup. Anything that matched inside those parts is listed, and the user sees a row that does not visibly contain the search word.

The feed query has its own problem. It finds the feed's type and name by looking in `elements` for `e.id = f.forum_id` with flag 128, then takes the lowest type. A user and a channel that share an id collide here, so a post can get the other element's name and type. The page limit for feeds compares only `limit.second` against the id, so a page scoped to the channel "4:100" also lets through the user "2:100" posts. `forum_messages` already stores `forum_type`. I will take `feed_type` straight from it and look up the name by both type and id. The limit check will then compare `limit.first` with `row.targetType` as well.

For the visible text, the body parsing already exists in `ForumMessage.parseContent`, which splits off the quote and files block. I will expose it through a static `getTextBody(String)` built on a private text-only constructor, so the search rows cannot drift from what the chat and feed rows show. Then I will run the result through `StringUtils.buildSpannable(...).toString()` so markup becomes plain text. I could try to mirror that logic in SQL, but it would duplicate the parser and could not render markup. So the SQL stays as it is, a broad prefilter, and the mapper does the exact test. It checks that the lowercased shown text contains `searchString` trimmed and lowercased with the default locale, and returns null otherwise, which the mapper already uses to mean "leave it out".

Some edge cases need care. An empty or blank search string gives an empty needle, which every text contains, so nothing is dropped. In case 2 the post title is prepended unparsed, so a match in the title still counts, which is right because the title is shown. A null `forum_type` still maps to -1, as a null `feed_type` did before. In `ForumMessage.loadFeed` the query should also filter by `forum_type`, so opening a feed lists only that element's posts. The other search types (case 0, case 3) are untouched.

Tests should cover a user and a channel with the same number, each listing only its own posts. They should also check that a message whose only match lies in its quote or files block is not found, that a message matching in its body is found with plain-text row content, and that a search scoped to one feed excludes the same-numbered feed of the other type.